The home board and the list screen agree on which list to show only through string literals typed separately in each place: the "IsFrom" extra key and the "Games" and "Videos" values. A typo on either side compiles fine but quietly breaks the screen. Anything other than exactly "Games" falls through to videos, and a missing key gives a null that crashes. These keys and values should be defined once and shared by both screens. While touching this code, small redundancies should also be tidied, such as concatenating an empty string onto the no-internet message.

Right now CastItHomeBoardContainActivity reads isCastFrom with getStringExtra("IsFrom"). Both readCastExtraData and loadCastDataList then compare it against the literal "Games". CastItHomeBoardActivity writes "Videos" or "Games" under the same literal key. Nothing ties these strings together, so renaming one side or making a typo gives no compile error. A changed key yields null, and isCastFrom.equals then throws. A changed value silently shows videos instead of games.

I'll hold the key and the two values as constants in a shared ConstantD class under castutils, with IS_FROM_D, CAST_GAMES_D and CAST_VIDEOS_D. Both activities will reference them, and the compiler will link sender and receiver. I'll keep the call style isCastFrom.equals(...) as it is. Flipping it to call equals on the constant would avoid the null crash, but it would also quietly change behavior when the extra is missing: that would fall to videos rather than fail. The existing comment says every caller must set the extra, so that change belongs elsewhere. The values must stay exactly "Games" and "Videos" so any other callers keep working. Other places that set "IsFrom" by hand probably exist and need a look. In the same spirit, I'll pass getString(R.string.no_internet_connection_data) straight to setText, without the "" +.

In the home board I'll also swap raw literals for framework names: Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. I'll drop the redundant ImageView cast on findViewById. A test should check that the games tile opens the list with the games title and adapter flag true, and that the videos tile gets flag false.